The customer service tab gives users no way to reach a live agent. It only lists common questions. The tab's title bar should offer an "在线客服" entry on the right. Tapping it should open the customer-service conversation screen, so people whose question is not in the FAQ can chat with support. A test should cover this path from the main screen's tab through to the chat screen opening.

CustomerServiceFragment currently sets up its TitleLayout with the white back style and a hidden back icon, then loads the FAQ groups. Nothing on that screen leads to ConversationListActivity. I'll use the title layout's right slot: setRightText with the customer_service string and setRightListener starting ConversationListActivity. The fragment doc comment should mention the new entry. I'm choosing the title bar over a list row or floating button because TitleLayout already exposes a right text and listener, and that spot stays visible while the FAQ list is loading or showing an error.

In the start test I'll build MainActivity and tap the nb_customerService_mainActivity tab. Then I'll read getRightTv from tl_CustomerServiceFragment and check that its text is "在线客服". After clicking it, the next started activity should be ConversationListActivity. I also want to set up ConversationListActivity with that intent, so a crash in its launch path fails this test rather than surfacing later. That needs a TitleLayout import in the test. The string resource's exact value needs a look, so the assertion matches what the fragment displays.